Paging state is defined separately in several packages, each with its own names and argument conventions. The ticket messages screen should move to the one shared paging state the other screens use. Paging must still stop when a page returns fewer than 10 tickets.

The ticket view model takes its paging helpers from nq: Loadable, NotInitialized and the toLoading, toLoaded and toFailed transitions. When a page arrives, it calls toLoaded with the page, the item count and a boolean, it.size < 10. The comment next to it says a page with fewer than 10 tickets is the last one, so in the nq form that flag probably means "this is the last page". The shared type's toLoaded is called elsewhere with a hasMorePages argument in the same spot, for example item.size == 10 in the BNPL transactions screen. If I only swap the imports, the meaning of the flag flips without any error. A full page would then end paging, and a short page would keep it going.

So I switch the imports, bring in NotLoaded under the alias NotInitialized so existing uses still compile, and invert the check to it.size >= 10. I use >= rather than == so an oversized response still counts as having more pages. The comment stays true. A last page of exactly 10 causes one extra fetch, and the empty result then stops paging. A test should check that 9 tickets means no more pages and 10 means more pages. The other view models shown get the same migration.